When an introduction's video is opened and no external video player app is installed, the fallback to the in-app player fails. It receives a malformed address, so the video does not play. Both the external player and the built-in player should get the same full video address. A leftover debug log line should also be removed.

Today selectVideoIntroduce parses videoPath as-is and sends it to an external player in an ACTION_VIEW intent with type video/mp4. The comment states that videoPath must already be a full URI. The catch branch handles the case where no player is available. There, the code prepends a hardcoded server base with a path prefix before calling VideoPlayActivity.newIntent. Because the path is already absolute, this produces a doubled, broken address. The code also logs videoPath with yet another hardcoded base under the tag "eeeeeee", which is noise.

The fix is to pass videoPath through unchanged on both routes and drop the log. I am not switching the fallback to a configurable base such as the server_url string. The path is already complete, and adding any prefix would break it again. Other places that build URLs from a base still need a look. The tests should check two things. With a player available, the started intent's data string must equal the full video address. With activity checking on, VideoPlayActivity's VideoView must receive that same address.